Several list screens keep their ListView in a field named mLogList, even though none of them shows a log. SmokingReasonActivity also stores its cancel button in a variable called dateButton. These names mislead anyone reading or changing the code. The field and the variable should be renamed to say what they hold. Behaviour must not change.

In SmokingReasonActivity the ListView comes from R.id.smoking_reason_list and is stored in mLogList. It gets an item click listener and, later in the same class, mListAdapter is set on it again so the list picks up the rebuilt items. The name was probably copied from a log screen and kept when that code was reused. In the same class, the button found by R.id.smoking_reason_cancel_button is held in a local called dateButton, and its click handler just calls finish(). Neither name matches its view. SmokingReasonList, ReasonActivity, WishItemList, TargetList and ScheduleActivity use the same mLogList pattern, so I'll give all of them the same neutral name, mListView. While I'm in TargetList I'll also fix the misspelled constructor parameter textViewResourcedId in its inner ListRowAdapter.

This is a pure rename. The field is private, so every use sits inside its own class and the compiler will catch any reference I miss. That includes uses inside anonymous listeners and onResume. I'm only touching the Java names. The view ids and layouts stay as they are, because renaming ids would reach into XML for no gain. There is nothing new to test. A build plus a quick check that each list still fills, responds to clicks, and that cancel still closes the screen is enough.